In the live TV screens, the classic and full-screen channel lists each carry their own copy of the code that decides whether a channel's popup or menu action opens in an external player or plays in the app. Both views should share one path, so that any fix to this behaviour applies to both.

Today `LiveClassicFragment.onPopupAction` and `LiveFullScreenFragment.onMenuAction` contain the same branch. When `playWithExternalPlayer` is true they call `PlaybackHelper.playOnExternalPlayer` with the host activity, the clicked text and `LiveTVActivity.streamUrl(host, host.connectionInfoModel, channel, "live")`. Otherwise they call `host.playChannel(channel)`. Each fragment reaches into the activity's `connectionInfoModel` to build the stream URL. I'm moving the branch into `LiveTVActivity` as one method that takes the channel, the player string and the external flag. The activity already owns `streamUrl`, `connectionInfoModel` and `playChannel`, so it is the natural home, and each fragment becomes a single delegating call.

Both fragments then drop their `PlaybackHelper` import. The behaviour must stay exactly the same: the same "live" kind, the same URL choice between an M3U stream id and the portal. Tests should cover both handlers. With the flag true, `playOnExternalPlayer` gets the passed player string and the stream URL. With it false, only `playChannel` runs.